Several screen tests each keep their own copy of the looper-pumping helpers: a "settle" that lets replies land and an "await" that polls until a condition holds. Others borrow them from an unrelated test class. They should share one common helper, so fixing timing stays in one place.

Right now this test, and the filter and service-order tests, call ApplyJobsTest.settle(). That makes them depend on another test class just for a timing utility. SalesJobsTest keeps its own static settle(), which runs five rounds of idling the main looper for 100 ms with a 30 ms sleep between them. ServiceAppointmentTest, SaleOrderTest, FiltersTest and WorkshopTest each hold a private await(Callable<Boolean>). It loops up to 200 times, sleeping 25 ms and idling the looper 200 ms per pass, then asserts the condition. The copies differ only in asserting with assertTrue or assertEquals(true, …).

Screens already provides until(), so I'll put settle and await there as well. Every caller then points at Screens, with a static import of await where it fits. I'll drop the duplicate helpers and their now-unused Looper, Duration and Callable imports. The shared settle must keep the existing pacing so spinner cascades still see their replies before the next pick. ApplyJobsTest's own copy, and any other callers, probably need the same switch. The existing tests are the check: they should still pass unchanged.